In the calculators, typing a value that is not really a number, such as a lone "." or "," in the creatinine field, can crash the app while it is recalculating. Such input should be left on screen exactly as typed, including across a unit switch, and should simply produce no result until it becomes a valid number.

In EgfrViewModel's recalculation, once the age and creatinine fields are non-empty (plus weight and height when BSA adjustment is on), the code trusts ageValid and creatinineValid. It then calls Integer.parseInt on the age and Double.parseDouble on the creatinine with its comma replaced. A comment even assumes ageValid is false for anything that is not a whole number. But the flags and the emptiness checks do not rule out text like "." or ",". Creatinine "." becomes "." after the replacement, parseDouble throws NumberFormatException, and nothing catches it.

I keep the existing flag checks and also test the raw text right before parsing. The age must parse as a whole number, creatinine as a number with a comma accepted, and weight and height as numbers when BSA adjustment is on. The shared helpers isWholeNumber and isNumber go in MayoInput. I am not adding try/catch around each parse, because that would scatter error handling across many call sites. The same check goes into EgfrStageViewModel, EgfrViewModel2, CreatinineClearanceViewModel, CalculatorViewModel, BmiViewModel and SchwartzInput. A page test should type "." as creatinine on the MDRD screen and switch the unit. It should then assert that "." is still shown, the unit has changed, and no stage is displayed.